On the special offers grid, tapping like or unlike on one offer and then tapping another before the first reply comes back updates the wrong offer. Only the second tapped offer gets its heart flag flipped, and the first offer's result is applied to it as well. The same happens on the new arrivals screen across its lists. Each like or unlike reply should update the exact offer that was tapped, however many requests are in flight. That way the hearts shown match what the server recorded and users do not see likes jump between offers.

Right now TgSpecialOffersFragment keeps one public field, selectedPosition. requestLike and requestUnlike write the tapped position into it before starting the web hit, and showLikeResult and showUnlikeResult later read it to call setIsLikeByMe on offers.get(selectedPosition). The comment on requestLike already admits the flaw: a second tap before the reply arrives overwrites the field, so both replies land on the last tapped row. NewArrivalsFragment has the same shape with likedPosition and likeSource.

The fix is to let the position travel with the request rather than live on the fragment. Each tap builds a new Like_WebHit_Post_likeoffer or UnLike_WebHit_Post_unlikeoffer, so that object is a natural place to hold the row and source for its own call. I give likeOffer and unlikeOffer overloads that take a row and a source, store them on the instance, and call the existing method. The reply handlers then pass row back into showLikeResult and showUnlikeResult, plus source for NewArrivalsFragment. This fragment has no notion of source, so it passes null and its result methods take only the position. The old three-argument overloads stay for callers like HomeOffersFragment that still use their own approach. The responseModel static on the unlike class is shared too, but that is separate and I leave it alone here. With selectedPosition gone as a field, the result methods take the position as a parameter of the same name, so their bodies stay unchanged.

Edge cases: the list may refresh or page between request and reply. A stored index could then point at another offer or go out of range. That risk existed before and is not widened. The logged-out path still skips the request. A test should fire two likes on different rows, return the replies out of order, and check that each row's flag matches its own reply.